Several DAO classes in this codebase are full of casts that do nothing: the result of getSqlCommand is cast to SQLCommand, and an element already cast to long[] is cast to long[] a second time. In this class that happens in three query methods and in findByHistory. The casts add noise and compiler or IDE warnings, and they hide the places where a cast is really needed. The goal is to remove the unnecessary casts in this DAO, as part of the same cleanup in the sibling DAOs, without changing what any method does.

In three query methods here, the command is built with getSqlCommand(SQL.toString()) and then explicitly cast to SQLCommand before command.execute() is called. It is probably redundant, since the sibling edits treat the DAOSqlHelper variants the same way. I still need to confirm the inherited method is declared to return SQLCommand; if it returns a supertype, dropping the cast breaks compilation. In findByHistory, args.get(0) is cast to long[] and then wrapped in a second long[] cast around the same expression. The outer cast is dead weight. The inner one has to stay, because args is a raw List and get returns Object.

I could go further here. I could also drop the (ArrayList<Map<String, Object>>) cast on command.execute() or type the args parameter generically. The execute cast probably depends on execute returning Object, so it is not obviously redundant. Making args generic would change a public signature that callers rely on. I'm keeping this to casts that are provably no-ops, so nothing changes at runtime. The ClassCastException behaviour for a wrong first argument stays the same, since the inner long[] cast still runs.

Nothing else in this file needs to change. The other DAOs get the same treatment: VBvClaimDAO with its daoHelper calls, and DcIndvDAO, DcAliasDAO, EdIndvTanfBudgetDAO, DcSpecialItemsNeedDAO and DcTaxinformationDAO, where the casts around getCargoArray and getAll go away. There is no new behaviour to test. The check is that the module compiles without the casts, which confirms the declared return types. The existing findByHistory and query tests should pass unchanged, in particular the one where a long[] of ids is passed at index 0 and the populated cargo array comes back as before.